The customer relationship dialog's load and save error handlers take an unclear `x1.u_2` parameter instead of Volley's `VolleyError`. They should accept `VolleyError` so they match the Volley error listeners and the shared error-display helpers, which are moving to that type.

In `CustomerRelationshipDialog`, `handleLoadError` and `handleSaveError` both take the fully qualified type `x1.u_2`, and what that type is remains unclear. `handleLoadError` calls `Y1()`. If the error is non-null, it then passes the error to `MessageDisplay.showErrorDetails`. `handleSaveError` clears the name and phone inputs and calls `showContent()`. `MessageDisplay.showErrorDetails` and `VolleyManager.errorMessage` now take `VolleyError`, and so do handlers in other screens. Leaving `x1.u_2` here would set this dialog apart from them and probably stop it from compiling against the helper.

I switch both parameters to `com.android.volley.VolleyError` and add the import. There is no `x1.u_2` import to drop, because the name is written out in full. The handler bodies stay as they are, including the null check before showing details. The call sites still need a look: any listener lambdas or method references that feed these handlers must supply a `VolleyError`.

A test should pin down two things. First, a `VolleyError` passed to `handleLoadError` reaches `showErrorDetails`. Second, a null error skips the message, while `Y1()` still runs.